The shared application state uses field names that say nothing about what they hold. In the word-list screen, the list being shown (new, known before, learning, finished, today's new words, the whole book, or a test's wrong words) is chosen by a field called `startPos`, which reads like a position. Other shared fields have the same problem: `sessionKey` holds a file path, `autoPlay` marks that the word book was edited, and `x`/`y` hold the screen size. Each should be named for what it holds. Behaviour, including saved list positions, must stay exactly the same.

In the word-list activity, `AppState.startPos` decides which list is on screen. `restoreDefaultWord` maps the values 0, 1, 2, 3, 6 and 9 to per-book preference keys, such as `bookId + "-ListWordsNewDefaultWord"` and `bookId + "-ListWordsWholeBookDefaultWord"`, and reads the saved first word from that key. Any other value opens on page 0. The save path uses the same mapping to store the first word of the current page. The title switch uses the same field to choose labels like "还没学的". In test mode the field is set to -1, so the wrong-word list gets no default word and no key.

None of this is a start position. It is a list style selector, and the name `startPos` sits next to `endPos` and `currentPos` in the declaration, which invites the wrong reading. I am renaming it to `listStyle` and leaving `endPos` and `currentPos` alone. I have not checked what those two mean, so renaming them is out of scope here.

The same problem runs through `AppState`, so I am fixing the clearest cases together. `sessionKey` becomes `sessionFile`. The main activity first puts a bare file name there, then turns it into a full path under the book's `.his` directory. The review and spelling loops read it and delete it, and the today-task listener deletes it. `autoPlay` becomes `bookEdited`, because the dictionary and similar-words screens set it right after saving to the word book. `x` and `y` become `screenWidth` and `screenHeight`, since the metrics helper fills them from `widthPixels` and `heightPixels`. `currentTitle` becomes `bookClass`, because the book chooser stores the class there. The comments that name these fields have to be updated too, or they will point at names that no longer exist.

The magic numbers invite replacing `listStyle` with named constants or an enum. I am not doing that now. This change should stay purely mechanical, so that it is easy to review and cannot change behaviour. Constants can follow separately. For the same reason the preference key strings stay exactly as they are. If I renamed them, users would lose their saved page positions.

The main risk is other code I have not updated yet. Every file that assigns `startPos` before launching the word list, and every other reader of the renamed fields, needs to be found and changed. The compiler will report any I miss, since the old names will be gone. I also want to confirm that nothing refers to these fields through reflection or string names, but that is probably not the case.

Since nothing should behave differently, a test should pin the current mapping. Each of the values 0, 1, 2, 3, 6 and 9 must save to and restore from the same preference key as before. Any other value, including the -1 set in test mode, must open on page 0 and write nothing. The title labels chosen by the switch must stay the same. A resumed session must still read its file once and delete it.